Building a seekable animated drawable from an XML resource leaks the XML parser. The parser obtained from Resources.getXml is never closed, whether the drawable is built successfully or the parse fails and ends in the unsupported-format exception. The parser should be released on every path out of this code, so that repeated builds do not hold on to resource handles.

In TelemetryRegistry, when the animated image format resolves to 3, the code casts the delegate to Resources, calls getXml with the node's resourceId_, and wraps the result with Xml.asAttributeSet. It then skips ahead to the first START_TAG and treats reaching END_DOCUMENT first as an error. Parse and IO errors are logged under "SeekableAVD" and control falls through to the ProcessingException "Unsupported animated image format". The parser is typed as a plain XmlPullParser, which has no close method, so nothing ever releases it. Resources.getXml really returns an XmlResourceParser, and that type is closeable.

I'll declare the variable as XmlResourceParser, initialised to null before the try, assign it inside, and close it in a finally block behind a null check. That also lets me drop the now-unused XmlPullParser import. I'm using finally rather than try-with-resources to keep the existing try/catch shape and its comments intact. It also covers the case where getXml itself throws Resources.NotFoundException. That exception is still not caught, and the null check keeps the finally block from failing there. The success path returns from inside the try, so the parser gets closed on return too. A test should check that close is called after a successful build, after a parse error that leads to ProcessingException, and that a missing resource still propagates NotFoundException.